The application boot test only confirms that the app name resource resolves. It says nothing about whether the application object gets its dependency graph. It should prove that the chat client and the image loader coil uses come from injection, so broken wiring fails in a test rather than at runtime.

Today AppTest obtains the App through ApplicationProvider and asserts that R.string.app_name equals "Ixretec". That shows the manifest's application class starts, but a string lookup passes even if Hilt never injects the App. The real risk is the App's injected fields, chatClient and imageLoader. If they are not the graph's instances, coil and Stream chat would quietly run on separate objects.

I'll replace the string check with two identity checks. First, app.newImageLoader() must return the very same imageLoader instance the App holds, so coil loads through the injected loader. Second, app.chatClient must be the same object as ChatClient.instance(), so the graph's client is the global singleton. assertSame fits here and assertEquals does not, because the goal is to show one shared instance. The other tests move toward shared helpers, such as launchSignedIn and viewModel built on the Hilt graph, and destination and await, and this test should also pin the graph's wiring directly.